The HTTPS client class has collected clutter that makes it harder to read and review. There are local variables that are declared or assigned but never used, temporaries that only pass a value straight through, and leftover comment stubs with nothing under them. The WebSocket upgrade path also checks the raw number 101 in three places rather than the existing named success constant for that status. I want this tidied up with behaviour left exactly as it is: cookie handling, incoming-data buffering, and the WebSocket handshake outcome and cleanup must all work as they do now.

This is a readability pass, and the rule I hold to is that nothing observable changes. Most of the work is finding code with no effect. In the WebSocket upgrade method, `upgradeFailed` is set to false after a successful handover, to true when the Upgrade/Connection check fails, and to true in the non-101 else branch. As far as I can tell it is never read afterwards. The catch block and the final cleanup both decide on `result` alone. So the flag and the else branch that exists only to set it can both go. I will check once more that nothing further down the method reads it.

The response-parsing method has the same kind of dead weight. `CookieMgr` is just a local alias for `FCookieManager`, assigned inside the null check and used once on the next line, so calling `setCookiesForURL` on the field directly does the same thing. `i2` is declared inside the transfer-encoding block right after `initTransferEncodingStates` and is never touched. In `handleIncomingData`, `tick` and `concatenated` only carry a value into `FLastOpTick` and `FBuffer`. Assigning directly keeps the same order of evaluation and the same results. I will also remove the three empty comment stubs before `handleIncomingData`, the ones reading "on response", "auth" and "redirections", because there is no code under them.

The one change that is more than deletion is the literal 101 in the upgrade method. It is compared against the status returned by `Transport.get` in three places: the success branch, the catch block that decides whether to release the transport and temporary client, and the cleanup after the try. I will use `SBHTTPSClient.SB_WEBSOCKET_SUCCESS` in all three. I expect that constant already exists with the value 101, since nothing else in the project changes with this, but I still need to confirm its value before relying on it. If it were anything other than 101, a real 101 response would stop counting as success and the socket would be closed after a good handshake.

All three comparisons have to switch together. If only some did, the catch block could treat a state as failed that the main path treats as handed over, or the other way round. That would mean closing a socket that `Session` now owns, or leaking one that nobody owns. Using the constant the same way everywhere removes that risk. I am not adding a new constant or a local copy of 101, because a named success value should already be there, and a second name for it would let the two drift apart.

For edge cases, `FCookieManager` is still only used inside its null check, and `FResponseCookies`, `FDate` and `CookieFormat` are passed in the same order as now. In `handleIncomingData`, the tick is still recorded before the size check, so it is updated even when the buffer is empty or null. The concatenation still happens only when the size is greater than zero.

Tests should pin down the WebSocket paths. A 101 response with valid Upgrade and Connection headers should hand the client and socket to `Session` and return success. A 101 response with bad headers should return -1 and close the transport. Any other status should be returned to the caller with the transport closed. An exception thrown after a successful 101 should leave the session resources alone. I also want a regression check that response cookies still reach the cookie manager, and that incoming data split across several calls is still assembled in order.